The trip data leaf page does not show the driver's own consumption next to the group's, even when the backend holds both. The services keyed by the individual-consumption qualifiers are not being found. The page should show the stored individual consumption alongside the group's.

The three INDIVIDUAL_CONSUMPTION_* qualifiers are stored top-level vals declared after leafPagesKoinModule in the same file. Top-level properties are initialised in file order, and the module's definitions register while the file is initialised. So when the module refers to these qualifiers they are probably still null, and the services end up under the wrong key. TripDataViewModel later asks for them by name and gets nothing. The comment already warns that a service registered under any other name will not be found, which is exactly what happens here.

I could move the declarations above the module. But that depends on ordering that nobody would notice if it broke later. Turning each one into a getter that calls named(...) with the same string removes the ordering problem entirely. Every call builds a new qualifier, so lookups depend on equality by value. That is probably fine for Koin string qualifiers, but I should confirm it. Callers keep the same names, so nothing else needs renaming. A Robolectric test should put consumption.v3 data with a group and an individual entry into the local backend, open the trip data page, and wait until the individual figure appears.